The API result wrapper that every view model consumes has had its accessors renamed: the response payload is now read through `value`, and the network failure through `networkError`. The inbox view model still reads the old names in its paging, tab loading, profile edit, media and profile fetch flows, so it no longer matches the wrapper and cannot build. It should read the payload and error through the wrapper's current accessors. Behaviour must stay exactly the same: page tokens, inbox data, widget lists, profile updates and error messages should all come from the same places they do today.

Every network call in this view model goes through `apiCall`, checks `status == ResultStatus.Success`, and then reads the body as `baseModelResult.data?.result`. That read feeds `pageToken`, `inboxData`, the widget list returned from the tab loader, `getMediaLiveData`, `profileLiveData` and `KtPrefs.user`. On failure, the edit-profile path shows `baseModelResult.error?.message`, and the other paths show `baseModelResult.error.toString()`. The wrapper type now exposes its payload as `value`, and the network failure as `networkError`. The home view model already reads `ans.networkError` in its failure branches where it used to read `ans.message`. So this file has to use the same names.

I'm keeping this to a straight rename at each use site. I could put `data` back as an alias property on the wrapper and leave the file alone. But that keeps two names for one thing and goes against the point of the rename. Every other consumer is moving to the new names too. Each `data?.result` becomes `value?.result`, and all the null-safe chains and Elvis fallbacks stay as they are. So an empty or absent widget list still becomes `mutableListOf()` or `emptyList()`. An empty list still posts `true` to `isEndOfPage`. A missing token on the next-page load still falls back to `""`.

For errors, the edit-profile branch moves from `error?.message` to `networkError?.message`, with the same `?: ""` fallback. The other failure branches still call `baseModelResult.error.toString()`. I need to check whether `error` still exists on the wrapper after the rename and what it now holds. If it was folded into `networkError`, those calls will either fail to compile or print something different. In that case they have to be brought in line the same way, rather than left inconsistent within one file.

One place needs care: the profile fetch casts `value?.result as ProfileResponseReqModel` twice. That is a non-null cast on a nullable chain. If the result were missing it would throw, and the surrounding `catch` would print the stack trace, exactly as with the old accessor. The rename does not change this, and I'm not touching it here. The forced casts in that branch are still worth a separate look.

Tests should cover the success paths end to end. A successful inbox page response should set `pageToken` and `inboxData` and return its `widgetList`. An empty widget list should post `true` to `isEndOfPage`. A null token on the next-page load should leave `pageToken` as `""`. A successful profile edit should update `profileUpdateLiveData` and `KtPrefs.user` and post `true` to `profileUpdated`. A media fetch should post its result to `getMediaLiveData`. On the failure side, a failed profile edit should pass `networkError`'s message to `showError`, or an empty string when it is absent.